Deleting the first reaction in a diagram and then undoing the deletion does not put that reaction back where it was. It comes back at the end of the model's reaction list, after reactions that used to follow it. Undo should return the model exactly to its earlier state, so the restored reaction must be first again, with the rest keeping their order. Otherwise saved files and reaction lists change order.

When a reaction is restored from the recorded history, SBModel reads the saved list index. It only inserts the reaction at that position when the index is greater than 0 and below the list size. The existing comment states the intent: an index of 0, the -1 of a new reaction, or an index past the end all append. So a reaction that sat at position 0 is always appended on undo. Nothing makes 0 special for the insert, since inserting at 0 into a non-empty list is valid. I will change the test to index >= 0 and update the comment, so that only -1 or an index past the end appends.

The deletion path also needs a look. It deletes the reaction from the model directly and then removes the base link from the GStructure. The listener already takes the reaction out of the reaction list when the link is removed, so I will rely on removing the link alone and refresh the reaction list panel afterwards. Deleting twice could probably also affect which index gets recorded for undo.

The test I will write opens a model with reactions r1 and r2. It checks that link 0 belongs to r1, selects it, deletes it, and undoes, all on the EDT. It then asserts that r1 is at index 0 and r2 at index 1. Saving is disabled while closing so the model file is not written.